The time picker listener for the add and edit transaction screens no longer builds. It zero-pads hours and minutes through an unclear helper, `androidx.concurrent.futures.a_2`, that it should not depend on. It also writes to a `timeText` binding field that the screens' bindings probably no longer expose. Picking a time should show a zero-padded "HH:mm" in the right field on both screens, without that helper, so that the screens compile again.

Right now both branches of `onTimeSet` start with `String.valueOf` for the hour and minute. When either value is below 10, they replace it with a call to `a_2.h(value, "0")`. That call presumably puts "0" in front of the number, but the name says nothing and its home under `androidx.concurrent.futures` has nothing to do with formatting. `DateSetListener` is losing its matching `a_2.k` calls at the same time, so I'll use plain concatenation here too: `"0" + hourOfDay` and `"0" + minute`. Those read clearly and give the same two-digit result. Hour 0 or minute 0 becomes "00", and values of 10 or more keep their `String.valueOf` text. `String.format` would also work, but it differs from the date listener and brings locale digits into a string that later feeds a `yyMMddHHmmss` parse.

The display target also changes. The add activity's binding now names the time view `inputTwelfth`, and the view activity's binding names it `referralInput`. This matches how the date listener moves to `inputSeventh` and `zipInput`. I should check the layouts to make sure those ids really are the time fields and not just any field that compiles.

The `timeCode` building and parsing stay as they are. A test should pick 9:05 and expect "09:05" on the label and a `timeCode` that starts with "0905". It should also pick 14:30 and expect no padding, on both the add and view screens.